The POI detail screen still relies on the old terminal host activity and the old application-context field on Variables, while the rest of the app is moving to a single host activity and one shared context field. Because of this, the screen is out of step with its callers: when it is opened from the new terminal host, it may not be pushed at all. Its string lookups also depend on a field the codebase is dropping. The screen should work with the current host activity and the shared context, and keep behaving exactly as it does today.

Today PoiDetailFragment has a static path that pushes the fragment into its host. It tries DesktopActivity/MapbarActivity first and then falls back to TerminalIndependenceActivity from the ui.base package. The "more" button in k_() also opens CheckInListFragment through TerminalIndependenceActivity.show, with args htf = 391 and an empty title. Every string the fragment resolves itself goes through Variables.appContext: the local_feeds and nearby_feeds section titles and the "more" header text.

The codebase is settling on TerminalIAcitvity in ui.newui as the terminal host, and on Variables.context as the one shared context field. Sibling fragments are making the same move. SearchPageFragment and SearchOnlineFriendFragment are dropping Variables.applicationContext for Variables.context, and SearchOnlineFriendFragment is dropping Variables.userName for Variables.user_name. If this fragment keeps the old names, it either stops compiling once they go away, or it keeps an instanceof check against a class that is no longer the real host. The instanceof branch is the subtle part. If the check names the wrong activity type, the push falls through both branches and nothing happens, with no error. So the check and the cast in that branch have to name TerminalIAcitvity together.

I keep this a direct substitution: swap the import, the instanceof check, the cast, the static show call, and the three getResources() lookups. I considered switching the lookups to the fragment's own activity or a getRes()-style helper, which other fragments use in places. I decided against it because k_() and the section setup may run before an activity is attached, so a global context is the least risky choice here. It also matches what the sibling fragments are doing. The show call keeps the same arguments (U, CheckInListFragment.class, args, true, false, 0), so I should confirm that TerminalIAcitvity.show takes that signature with the same meaning for the boolean flags and the trailing int. I should also check that pushFragment on the new class accepts the (Class, Bundle, null) form.

For edge cases, Variables.context needs to be set before this fragment builds its sections or its header. It is probably set during application startup, but I want to verify that, since a null there would crash at getResources(). The check for poiName == null around the title stays as it is. Other places that open PoiDetailFragment or CheckInListFragment through the old terminal activity probably need the same update, so I'll search the project for remaining references to TerminalIndependenceActivity and Variables.appContext.

A test should pin down three things. Calling the static show path with a TerminalIAcitvity context actually pushes PoiDetailFragment with the given args. The header mode's right text equals R.string.more, and the two section titles equal local_feeds and nearby_feeds. Clicking the right button launches CheckInListFragment with htf = 391 and an empty title.